The token home and registration screens name their dialog tags and navigation argument keys with string literals typed inline, often the same string in several fragments. Examples are "emmEmail", "addAccount", "emmTenant", "cloud_error_dialog", "error_dialog" and "network_dialog". One key is written on the token list screen and read on the register screen. A typo on either side silently breaks the add-account flow or the checks that stop duplicate dialogs from stacking. I want each tag and key defined once, in a shared place, and used by every fragment, with no change to the values or behaviour at runtime.

Today TokenHomeListFragment passes raw strings to every dialog `show` call: "pin_error_dialog", "threatDetails", "tokenInformation", "osUpdateDetails", "tokenExpiryDialog" (used twice), "renameToken", "cloud_error_dialog" and "deleteToken". onAddAccount builds a Bundle with "emmEmail", "addAccount" and "emmTenant". The register side reads those same names back as literals. BaseRegisterFragment checks `getString("emmEmail", "")` to decide on the EMM analytics event and `getBoolean("addAccount", false)` to choose between navigateUp and the welcome screen. RegisterFragment reads "emmEmail" and "emmTenant" to prefill the form and "addAccountFromTokenHome" to focus the registration code. Nothing ties the writer and the readers together except matching spelling.

The risk is not only typos. Several places use the tag both to show a dialog and to test for it with findFragmentByTag. BaseTokenHomeFragment and QRScannerFragment do this with "error_dialog", and showCloudTokenDialog does it with "cloud_token_dialog", so that dialogs don't stack. If the show tag and the lookup tag ever drift apart, the guard stops working without any error. BaseTokenHomeFragment already has a companion object with constants such as RENAME_TOKEN_TAG = "renameToken" and DELETE_TOKEN_TAG = "deleteToken". It also has an odd NETWORK_DIALOG_TAG2 = "network_dialog", whose purpose is unclear next to a NETWORK_DIALOG_TAG. So half the code uses constants and half repeats the same strings.

I'll route every literal through constants in that companion rather than adding a new holder object. TokenHomeListFragment and the register fragments probably all reach BaseTokenHomeFragment through inheritance, so the names resolve without imports, and I need to confirm that for each class. I'll drop NETWORK_DIALOG_TAG2 and point its one use at NETWORK_DIALOG_TAG. Before I do, I have to check that NETWORK_DIALOG_TAG holds exactly "network_dialog". BaseRegisterFragment shows its retry dialog under that literal today, and the retry path in BaseTokenHomeFragment should keep the same tag. Keeping one constant per distinct string is the point. A second alias invites the two to diverge.

The constraint that matters most is that every constant holds exactly the string it replaces. Fragment tags survive configuration changes and process death, and findFragmentByTag lookups after restore depend on them. Argument keys must match between the Bundle that TokenHomeListFragment builds and the `getString` and `getBoolean` calls in RegisterFragment and BaseRegisterFragment. "bun_token_import" is written by BaseRegisterFragment and read on token home, and "qrcode_challenge_arg" is read by the QR challenge screen. Those readers may live in files I'm not touching, so I need to check whether they use the literal or the new constant. Either works as long as the value is identical, but I'd rather move all of them over. Both expiry dialogs keep one shared tag, TOKEN_EXPIRY_DIALOG_TAG, as they do now.

Beyond the list fragment, the same substitution applies in BaseRegisterFragment, RegisterFragment, QRScannerFragment and TokenHomeBaseFragment. That covers the cloud error, QR error, network, access and pin dialog tags, the cloud token dialog lookup, and the argument keys. QRScannerFragment may not inherit from BaseTokenHomeFragment, so it probably needs an import or an accessible constant. I'll search for any leftover literals of these strings afterward.

A test should pin the values. Assert that each constant equals the string used before, so a later rename can't silently break restored fragments or cross-screen arguments. A round-trip check would also help: the Bundle from onAddAccount, read by RegisterFragment's prefill logic, should yield the token's email and nickname. The addAccount flag should send BaseRegisterFragment down the navigateUp branch. Showing the error dialog twice should still leave only one instance under its tag.